The floating voice-live view no longer compiles against the current group-join data object and the exit helper. It should read the room id and group avatar, and register the exit callback, through the way those types expose them now. Behaviour must stay the same, because this view is how users leave a group voice room.

In `setData`, `FloatVoiceLiveView` reads the room id through `joinGroupBo?.getRoomInfo()?.getGmrrId()` and the avatar through `getGroupChatInfo()?.getAvatar()`. On exit it registers the hide action with `exitGroupVoiceLiveHelper.setCallback { ... }`. Those Java-style accessor calls suggest that `JoinGroupBo` and `ExitGroupVoiceLiveHelper` once exposed getters and a setter. Probably they now expose Kotlin properties: `roomInfo`, `gmrrId`, `groupChatInfo` and `avatar`, plus a function-typed `callback`. Kotlin code cannot call the synthesized `getX`/`setX` of a Kotlin property, and a trailing lambda cannot be passed to a property. I am not adding shims on those types. Instead I switch this view to plain property access and assign `callback = { containerView?.gone() }`. This matches the same move in the enter helper, which now reads `GroupVoiceLiveManager.groupId`. `getGroupNameText()` is still called as a function, so I leave it alone.

The behaviour has to hold. A message without room info still gives a null `groupRoomId`, and that null still goes to the helper. On exit, only the container view is hidden, and nothing is hidden when no container was set. A test should set data with no `roomInfo` and check that `groupRoomId` is null. It should also check that the callback hides `containerView`, and does nothing when that is null.